The game's string accessor is called `Game.getString2`, which says nothing about what it returns. Every caller of it reads like a placeholder, including the dialog box that parses `#`-prefixed script lines, the loading screen and the softkey labels. I want that accessor known by a descriptive name across the codebase, and the dialog code should read clearly as fetching localized text lines. The rename must not change behaviour: dialog placement, portrait switching, speaker prefixes and the start-up test's expectation that text 62 reads "Text 62" all stay as they are.

Right now `DialogBox` calls `Game.getString2(index)` whenever it needs a line of script text. `readLine` checks whether `curLine` starts with `#`. If it does, the character at position 1 picks `baseY` (0 for '0', otherwise 420). The character at position 2 picks a portrait animation on `cursorSprite`. Everything from position 3 on is split at the first `:` into an optional `speaker` and the body. Lines without `#` are just trimmed. The update logic around `maxLine` calls the same accessor to decide between opening a child box, handing control back to `Game.activeDialog`, and calling `closeAt` when the portrait digit differs from the previous line's.

The trouble is only the name. `getString2` suggests some second, unexplained string function, and a reader of this dense parsing code has to go and look to find out it returns a text line by id. Calling it `getText` states the intent, and the `#`-line parsing reads more naturally that way.

Adding a well-named wrapper and leaving `getString2` in place would be a half-step. Two names for one lookup invites drift, so I'd rather rename outright and update every caller at once. In this class I swap each call one-for-one and leave the expressions around them untouched. That covers the `startsWith("#")` tests, the `charAt(1)`/`charAt(2)` reads, the `substring(3)` and `indexOf(":")` split, and the comparisons against `maxLine - 1` and `Game.activeDialog.curLine`. The semantics stay identical, including existing oddities such as calling `charAt(1)` or `charAt(2)` on a very short `#` line. I'm not touching that here, because mixing a behaviour fix into a rename makes both harder to review.

Outside this file, the definition in `Game` needs the rename. So do its internal callers: the stage title built from 238 plus the stage, the blinking string 38, the loading string 36 and the left softkey label. While there, the comment naming the int[] declared in Game.15.java should say `blockSlots`, to match the identifier the loading-screen condition now uses. That spot probably still needs a look to confirm that `blockSlots` is really the declared field name there. I also need to search the project for any remaining `getString2` references so the build doesn't break.

For tests, the start-up test should keep asserting that id 62 yields "Text 62", now through `getText`. That pins down that the rename keeps the lookup result. A small dialog test would be worth adding. A `#0` line should give `baseY` 0, a `#1` line should give 420, and a `speaker:` prefix should be split off with the body trimmed. That checks that `readLine` still parses the same after the accessor change.